The location service reads its remote-config values and talks to the event bus through one-letter methods such as `n().p(...)`, `n().k(...)`, `d().l(...)`, `d().r(...)` and `d().t(...)`. At the call site you cannot tell that these fetch a long or a boolean setting, or that they check, register or unregister with the bus. This makes the location interval, the logout flag and the bus lifecycle hard to review. These call sites should use names that say what they do, and behaviour must stay exactly the same.

`createLocationRequest` builds a high-accuracy `LocationRequest`. It converts seconds to milliseconds from two config keys, `SERVICE_LOC_INTERVAL_IN_SECS` and `SERVICE_MIN_LOC_INTERVAL_IN_SECS`. `performLogout` runs only when `IS_LOC_SERVICE_LOGOUT_ENABLED` is true. `registerEventBus` registers with `com.microsoft.clarity.Sr.c` only if the service is not already registered, and teardown unregisters it. Every one of these steps is hidden behind a single letter, so a reader has to look up each method to know it returns a long or a boolean, or that it is an `isRegistered` check.

I'm renaming at the call sites to `getInstance().getLong`/`getBoolean` and `getDefault().isRegistered`/`register`/`unregister`. I'm not wrapping them in local helpers here. The same config pattern shows up in `AlarmReceiver`, `IssueDetailPresenter` and `LoginFragment`, and the bus `post` is used in `AuthenticationViewModel`, so one consistent vocabulary across the project is better than per-class wrappers. The `j` and `Sr.c` types must actually expose these names. That still needs a check, along with any remaining call sites elsewhere.

The keys, the seconds-to-millis conversion and the order of the guards all stay as they are. The register-once guard keeps repeated calls harmless. `getFeatureFlags(this).k("IS_LOC_WAKELOCK_ENABLED")` is a different accessor and stays as it is for now, though it probably deserves the same treatment later. A test should pin down three things: the request intervals match the configured seconds, logout happens only when the flag is true, and calling `registerEventBus` twice leaves a single registration that teardown then removes.